The attendance tab on the employee dashboard cannot yet build its summary from the company's settings. Day counts such as present or on-leave days need to read "3" rather than "3.0" while halves like "2.5" stay as they are. The leave card should only apply when the company has the leaves module, and distance only when this user is tracked. Public holidays and the user's shift rosters should come from the saved settings. The small calendar day dots need consistent spacing on every screen density.

AppUtils currently ends with the map-marker helper and has nothing the attendance screen can use to read company settings or convert sizes. ShiftFragment already sizes and spaces its calendar dots with AppUtils.dpToPx(6, …) and dpToPx(8, …), so that call has nothing to resolve to. The fragment probably also needs the leave, distance, holiday and roster lookups from the same place. I am putting these together as static helpers that take SensephonePreferences, next to the other utilities, instead of parsing preferences inside the fragment. That keeps the fragment about layout and lets other screens share the same reading of the "leaves", "publicHolidays" and "roster" keys.

A few edge cases matter. isLeavesEnabled is true only when "leaves" is exactly 1, and a missing key counts as 0. For formatDecimal, stripTrailingZeros alone would turn "10" into 1E+1, so a negative scale is reset to 0 before toPlainString. A null or non-numeric string still throws, so callers must pass a real number. The JSON helpers return an empty list when the key is absent. Malformed JSON still throws, and a stored literal "null" would probably come back as null, so that needs a look. dpToPx rounds to the nearest pixel. isDistanceCalculationEnabled simply defers to isTrackingEnabled, because distance comes from tracked locations.

The PublicHoliday and Roster models are probably needed with Gson-compatible fields. Tests should check that formatDecimal turns "3.0" into "3", keeps "2.5" and turns "10" into "10". They should also check that isLeavesEnabled is false for 0 or an absent key and true for 1, and that both JSON lookups return empty lists when their key is missing.